In the address book's filter screen (Wallet addresses → Filter information), tapping the "Crypto name:" field does nothing useful. It should open the same coin-picking sheet that "Add new address" already uses. The coin picked there should become the filter's coin, so users can filter saved addresses by coin with the same list they save addresses for.

The add-address form already has a coin sheet listing the whitelist's coins, and its pick becomes the form's coin. That composable is private to the add_address page, so the filter screen cannot reach it, and the filter's "Crypto name:" field has no sheet to open. I'd rather reuse that sheet than build a second coin list. The filter should offer exactly the coins an address may be saved for, and two copies would drift. So I widen CoinSheet to internal and update its doc to say a pick may be the filter's coin. In FilterAddressScreenContent's bottomSheetContent I place it next to WithdrawTypeSheet. Dismiss and close both collapse coinSheetState, and select sends the coin through a SelectCoin action that also collapses the sheet. That filter-side state and those actions, and the field's tap handler, still need wiring and a look so that both sheets don't render at once.

The existing Robolectric test covers the add form. I'll add a second case in the same class that walks from the home profile button through security settings, advanced security settings and wallet addresses to filter information. It taps "Crypto name: ", picks USDT, and waits for "Crypto name: USDT". Unlike the add form, which shows "تتر (USDT)", the filter shows only the symbol. The test pins that label so the difference stays deliberate.